MovementCheck8 no longer fits the player-data and packet API that the rest of the checks now use. Its overrides and lookups still target the older types and accessors, for example the chat-handler parameter, the label method, and the actor, profile and position/rotation lookups. Other checks such as ReachCheck, MobAi and SpeedCheck5 have already moved over. I want MovementCheck8 to build against the current API and behave as it did before: it should act only on movement packets, follow the same last-attacked target, and honour the same exemption and creative-mode skips. Until then the project does not compile cleanly.

MovementCheck8 is still written against the older per-player model. It reads everything through `playerSource`: the actor from `getActor()`, movement from `getMovementData()`, exemption from `getExemptData()`, position from `getPositionData()` and rotation from `getRotationData()`. Its overrides are `getLabel()` and `handleChat(MoveEvent)`, and the target player's data comes from `Alice.getInstance().getProfileManager().getProfile(player)`. The neighbouring checks now take a `CheckContext` and use `context`, a `PacketFilter`, `getDescription()`, an `AttackTracker` from `getTimer()`, and `getTaskRegistry().getData(...)`. So this class overrides methods that probably no longer exist on `BaseAbility`, and it calls accessors that have been renamed.

I want a straight rename that keeps the control flow exactly as it is. The label method becomes `getDescription()`. `handleChat` takes a `PacketFilter` and gates on `isPositionOrMove()`, which is what MobAi uses in the same override. The actor becomes an `AttackTracker` from `context.getTimer()`. On it, `getEntity` becomes `getTarget`, `getLastEntity` becomes `getLastTarget`, and `getLocationHistory` becomes `getTracker()`. I keep the variable typed as `LocationHistory`, but I need to confirm that `getTracker()` really returns that type. Movement ticks and sprinting go through `context.getMovementTracker()`. Exemption goes through `context.getMoveCheck().isExempt()`, matching SpeedCheck5. The position object becomes a `MovementTracker`, and its location comes from `getStartLocation()`, as in ReachCheck's eye-position code. Rotation comes from `context.getRules()` as a `RotationTracker`, which is what MobAi does.

I could restructure the method the way MobAi does, with a single combined guard. I am not doing that here. The nested eligibility conditions, the `state` branches, the `AccessDeniedError` report-and-rethrow wrappers and the `disabled || disabled` test all stay untouched. Folding them together would mix a rename with a behaviour change, and that would make any regression hard to trace back to its cause.

There are spots I need to look at carefully. Inside the target-player block, `CheckContext.getExemptData()` and `CheckContext.getClock().getGroundTime()` stay as they are. So I need to confirm that `CheckContext` still exposes `getExemptData()`, since the context-level exemption elsewhere moves to `getMoveCheck()`. The sneaking test used to read the target's actor. It now goes through `context.getEventLog().isSneaking()`, which reads from this check's own context rather than the looked-up target. Whether that is the intended player needs a careful look before I rely on it. `getPositions(delay, Config.HISTORY_TIME.getValue())` keeps the same arguments. Only the receiver changes.

The parts I am not touching also depend on the current API. The constructor, `Alice`'s registry and `Config.HISTORY_TIME` probably need to line up too, and the rest of this class past the rotation lookup may reference old names that also need the same treatment. Any other check that still overrides `handleChat(MoveEvent)` or `getLabel()` will have the same problem.

A test should pin down the following behaviour. The check does nothing for non-movement packets, and it returns when `getTimer().getTarget()` is null. It stays ineligible when the tick count is below `heightLimit`, when the player is exempt, when the target differs from the last target, or when the game mode is creative. The reference position comes from the movement tracker's start location. When the target's ground time is below `speedThreshold`, the fall distance drops by one. Sprinting subtracts `pitchPenalty`. A compile of the whole module against `BaseAbility` confirms the overrides actually bind.